SlotChipLambda and the sibling composable wrappers in app.booking.ui are typed against opaque interfaces (g4.f_2 for the two-argument lambda, g4.a_2 for onClick) and return T3.o_2.a. Anyone reading or calling them has to guess what those names mean. They should use the standard Kotlin function types and return kotlin.Unit, so the wrappers are readable and interoperate plainly.

SlotChipLambda implements g4.f_2, stores its click handler as a g4.a_2, and returns T3.o_2.a from invoke after calling AppTypography.slotChip. The arity reads clearly from the sibling classes. f_2 is the two-argument composable shape, a_2 is a no-argument callback, d_2 takes one argument, and h_2 takes four. The return value is the unit sentinel. So I'm mapping them to Function2<Object, Object, Object>, Function0<Object> and kotlin.Unit.INSTANCE. I'm keeping Object generics rather than tightening the types, because callers pass these around untyped and invoke is bridged through Object.

This can't be done in one file. Constructors that take Function0 have to receive real Function0 instances. Every wrapper in the package needs the same treatment, including TitledActionLambda, BookingDecisionAction, BookingContentLambda, ScheduleContentLambda and ProfileContentLambda. The callees, such as slotChip, probably need their signatures checked too. I'm leaving the flags computation through K.d_2.S(1) and the W.o_2 modifier as they are. A test should confirm that invoke still calls slotChip with the same slot, selected state and onClick, and that it returns Unit.INSTANCE.